The anonymous listener callbacks in the home screen's drawer setup use parameter names like arg0 and arg1 that say nothing about what is passed in. They should have descriptive names, matching the cleanup in other activities, so the code reads clearly and stays consistent.

In HomeActivity the DrawerLayout.DrawerListener passed to parentDl.setDrawerListener overrides four methods whose parameters are all named arg0, and arg1 in the slide callback. Only onDrawerStateChanged has a body: it refills companyNames from myUserInfoData.ownerNameList and notifies changeCompanyAdapter. The others are empty. The names give a reader no hint that the int is a drawer state, the View is the drawer, or the float is a slide offset. I'm using newState, drawerView and slideOffset, which describe what each callback receives, and the same pass elsewhere renames response parameters to response.

This is a rename only. The state-changed body never reads its parameter, so its behaviour stays the same: the company list is still rebuilt on every state change. None of the renamed parameters are referenced in the bodies, so there is nothing else in the listener to update and no shadowing to worry about. No test is needed beyond confirming the build still compiles. I'm deliberately not switching to addDrawerListener or tidying the repeated list refresh. That would go beyond a naming cleanup.